Two faults in the booth terminal. When no shift record exists, a clerk cannot log on to duty at the booth. When a lane of the booth has no camera assigned yet, the booth console's client parameters do not come back. Duty login should succeed in that case. The lane should be listed with an empty device IP, so a booth that is half set up still works.

Both failures probably come from the same kind of gap: code that assumes something is always there. For duty login, the code probably looks up the current work record and uses it without checking, so an empty park_work_record table breaks the login instead of letting the clerk take over. For getClientParameter, each lane is probably turned into a devIp and channelId entry by reading the lane's camera. A ParkChannel with no camera then fails, or is dropped. I will guard both places in the action code instead of making a camera or work record mandatory. A booth being set up, or a site's first shift, is a normal state, not bad data. The fix still needs a look at where those lookups happen.

The tests go in ParkTerminalManagementActionTest. The first builds a Site and a non-admin user "bob", deletes every park_work_record, and asserts that dutyLogin("bob", "bob") returns {"ret":"ok","msg":""}. The second extends the existing console test. It saves an extra lane "Exit 2" on the site's pavilio with state 2 and limitMode 0 and no camera. It then checks that the client parameters contain {"devIp":"","channelId": followed by that lane's id. The existing check after it still holds: an unknown remote address answers {"ret":1}.